When banner ads load, the screens pass `AdManager.loadBanner` a callback of type `e_2` from a third-party ad SDK's utility package. That callback has nothing to do with the screen's own banner container. Each screen should instead hand over a banner callback tied to the frame that shows the ad, so ad results are handled in the right place.

Right now the crop screen calls `AdManager.getInstance().loadBanner(this, "YOUR_BANNER_AD_UNIT_ID", "bottom", e_2())` when the network is available, and clears `frBanner` otherwise. The callback argument is a bare `e_2()` imported from `com.vungle.warren.utility`. Its purpose is unclear, and it knows nothing about `frBanner`. Whatever the banner load reports, nothing acts on the container that is meant to show the ad. That also ties this screen to an unrelated SDK internal.

I'll swap it for the app's own `bannerads.BannerAdCallback`, built with the container it should act on: `frBanner` here, `mBinding.frBanner` in PickImageDIYActivity, `adContainer` in DiyActivity. I'll drop the Vungle import wherever it was used. The offline branch that calls `removeAllViews()` stays as it is. A test should confirm that a banner load hands the callback the screen's own container.